The photo preview fragment still imports `eventbus.EventBus`, `event.RefreshEvent2`, `imageoptions.RequestOptions` and `imageloader.ImageLoader`. These packages don't match the real event-bus and image libraries the rest of the app is moving to. The fragment should reference the real libraries, so it builds and shows images consistently with the other screens.

Today the fragment loads the photo through `ImageLoader.with(getContext()).load(photo).apply(new RequestOptions().error(R.mipmap.img_default_list)).into(ivImg)`. It posts `RefreshEvent2` through an `EventBus` from the `eventbus` package. Those package names don't correspond to the libraries the app actually uses. Sibling popups are being moved to Glide, greenrobot's EventBus and the `app.event` package, and this fragment has to follow or it won't resolve.

The call chain already matches Glide's API. So I only need to swap the imports to `org.greenrobot.eventbus.EventBus`, `app.event.RefreshEvent2`, `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.Glide`, and replace `ImageLoader.with` with `Glide.with`. I'm not restructuring anything. The error fallback to `img_default_list` and the tap behaviour, which only posts `RefreshEvent2`, should stay exactly as they are.

Other fragments and adapters probably use the same placeholder packages and still need a look. A check should confirm that a failed load shows the default image and that a tap still delivers `RefreshEvent2` to subscribers.